Course quiz cards in the feed cannot show a question's answer choices, and tapping a post's image attachment on a course item does nothing. Quiz posts should present their choices, and an attached image should open full screen so learners can see it properly.

CourseItemCard wraps a course post (overview, section, lesson or quiz) and already exposes things like completionCriteria straight from the post. It has no way to reach the quiz choices or to open the attachment, so the card's layout has nothing to bind to. I plan a choices property that builds a fresh ChoicesEntity and initializes it from post.choices on every read. I prefer that over caching it in a field, because the post can change underneath the card and a stale copy would show old answers. The cost is a new object on each read, which seems fine for a card.

For the attachment, I want a showPostAttachment function that opens full screen only when postAttachment is an ImageAttachment. Any other kind, or no attachment, is simply ignored, since there is no viewer for those here. I still need to check that the layouts or adapters are updated to call these. A test should confirm that choices reflects the post's current choices, and that a non-image attachment does nothing and does not crash.